When I like or dislike a wall message, the like and dislike counts on the row keep showing the old numbers. They only change once the row is bound again. The server answers the tap, and the reply updates its count texts, but the row's count views never show the new value. The counts should change on screen as soon as the server's answer arrives.

Right now the binding code in AgitUtils sets likeCount and dislikeCount once, from message.likeCount and message.dislikeCount. When the server answers a like or dislike, it sets reply.likeCountText and reply.dislikeCountText again. These appear to be observable fields of type i4.i_2, but nothing in the row listens to them. So the views go stale until the next bind.

My plan is to register a property callback, an i4.g_2, on each text. When it fires, it writes String.valueOf(text.get()) into the view, and it skips null values so a cleared field does not blank the count. The catch is recycling. A row view gets bound to a different reply, and if the old callback stays registered, the old reply would keep overwriting the new row's count. To stop that, I store the text and its callback in the view's tag, keyed by view.getId(). On each bind I first remove the previous callback with f and then add the new one with c. Keeping the text itself in the tag means I know which observable to unregister from.

I set the initial text from the message as before. A test should check that setting reply.likeCountText after binding changes the view. It should also check that after a second bind to another reply, changes to the first reply no longer touch the view.